The market API helpers don't build cleanly against the async HTTP library we use. Every request method takes its response handler and builds its query parameters through two single-letter library types, `c` and `r`, and fills them with calls named `a` and `b`. Nobody can tell from the code what these are. The info-list screen also calls helper names that the market API doesn't define.

I want these helpers to use the library's ordinary, descriptively named handler and parameter types, and to compile again. The keys, values and GET/POST choice each endpoint sends must stay exactly as they are.

Right now every public method in MarketApi takes a handler typed as `c` and builds its parameters into an `r`. Almost all of them fill it with `b(key, value)`. `submitOrder` is the exception and uses `a(key, value)`. Then each method hands the parameters to the inherited `get` or `post`. These one-letter names are unclear, and they tie the module to a surface of the library that the rest of the code base is moving away from. UserApi, ServiceRequest and DiaryApi are changing the same way. The fix is to type the handlers as `AsyncHttpResponseHandler` and the parameters as `RequestParams`, which are the library's public names.

The main choice is which `RequestParams` method replaces `a` and `b`. I'm using `put` everywhere in this file. Each key is set once per request, so whether the library replaces or appends a value for a repeated key never matters here, and one verb keeps the file uniform. UserApi is switching to `add` for the same job. That's harmless for single-valued keys, but it's worth noting so nobody reads a difference in meaning into it. Every value this file passes is already a `String`, because the ints go through `String.valueOf`. So no overload question comes up, unlike ServiceRequest, which passes a long `cid` directly.

The request contracts have to survive unchanged, because they're easy to break by accident in a sweep like this. `loadBobaoByCategory` sends the page size under "limit". The shop search, product search, shop detail, index ads, search-by-type and my-index calls send it under "pageListNum". `submitSignup` sends the eventid argument as "event_id". `loadIndexAds` always sends ad_id "5". `loadClientBackground` sends type "3" to the file server address rather than to the base URL. `submitOrder` and `submitSignup` stay POST and everything else stays GET. The methods that take no Context keep using `AppContextHolder.getContext()`.

On edge cases, `loadAllBobao` passes an empty category string, and that's what selects all categories. The empty value has to reach the server as a present-but-empty "category" key. Callers may also pass a null `keyword`, `catid` or `organization`. I need to check how `RequestParams.put` treats a null value, because the key might silently drop where the old call would have sent it. I won't add null handling on a guess; I'll confirm first.

Beyond this file, `BaseHttpApi.get` and `post` probably need their signatures moved to the new types, which needs a look. Any handler subclasses passed in, such as `InfoListResponseHandler`, have to extend `AsyncHttpResponseHandler`. MarketInfoListFragment currently calls `loadAllInfo`, `loadNoticeInfo`, `loadNewsInfo`, `loadActivityInfo` and `loadPolicyInfo`, which MarketApi doesn't define. Those calls move to `loadAllBobao` and `loadBobaoCategory1`, `3`, `4` and `2`, in that order. The mapping is not numeric by position, so I'll keep it exactly as stated.

A test should capture the outgoing request for each helper and assert four things: the URL, the HTTP method, and the exact key set and string values. It should check "limit" versus "pageListNum", "event_id", the fixed "5" and "3", and decimal rendering such as page 2 becoming "2". It should include the all-categories call, to pin that an empty "category" is still sent. A compile-level check that the fragment's five category branches reach the intended category numbers would guard that mapping.